The education contacts code still goes through a separate org manager for organization-level data and uses the generic "branch" wording when it reads departments. Meanwhile the shared-contacts side is being moved onto one consolidated manager with clearer organization and department names. In the contacts data layer, education organization ids, organization deletion and department lookups should all go through the education contact manager using organization/department terminology, matching the shared side. Callers would then have one place for education data, and the two stacks would read alike.

Today the contacts data implementation splits education data across two managers. When it reconciles education org versions, it falls back to `getEduOrgManager().getOrgIds()` if the local version map is empty. It removes stale orgs with `getEduOrgManager().deleteOrgs(...)`. Department lookups go to `getEduContactManager().getBranch(orgId, deptId)`. This happens in the org-user path, where a null or nameless result marks the department as deleted and sets `orgUser.sequence` to 0. It also happens in the two parent-walking loops that build a department name and collect ancestor ids. The non-edu branches in those loops call `getContactManager().getBranch(...)`, and I leave those alone.

The need comes from the wider rename. Other callers such as OrgStructActivity already move to `getEduContactManager().getDepartment(...)`. The shared side moves to `getShareOrgManager()` with `loadOrganizationIds`, `deleteOrganizations` and `loadDepartment`. So the education contact manager is becoming the single owner of education org and department data, and this file must follow or it stops compiling against the new surface. I'm putting organization ids and deletion on the contact manager itself, as `getOrganizationIds()` and `deleteOrganizations(...)`. The alternative is keeping a separate edu org manager with renamed methods, but that leaves two entry points for one data set, which is what the shared side is getting rid of.

The behaviour has to stay the same. The fallback still only fires when `localOrgIds` is null or empty. Deletion still receives a fresh `ArrayList` copy of `deleteOrgIds`, and only when that list is non-empty. After deletion the same ids are still removed from `localOrgEduVerMap`. The department lookup must keep returning null for a missing department, because the org-user code and the `while (vo != null)` loops rely on null to stop or to flag a removal. I need to confirm that `getDepartment` returns the same value type as `getBranch` did, with `name` and `parentId` fields. I also need to confirm that `getOrganizationIds()` returns a `Set<Long>` or something assignable to one, since `localOrgIds` is declared as a Set. If it returns a List, I'll have to wrap it.

Beyond this file, the edu contact manager implementation probably has to absorb the org-id query and bulk delete from the edu org manager. Any remaining callers of `getEduOrgManager()` or of the edu `getBranch` need to be found and updated. The manager interface and its registration in CoreManager likely need a look too. The shared-contacts changes in ContactsSyncImpl and ContactSearcher2 are separate renames that land alongside this.

For tests, I'd pin three behaviours. With an empty local version map, the fallback pulls ids from the edu contact manager, and orgs missing from the latest map are deleted and dropped from the map. An org user whose department lookup returns null ends up with sequence 0. The department-name and ancestor-id walks in edu mode stop at the first null parent and produce the same output as before for a multi-level department chain.